The web page shown in the Android app has no way to start a Play subscription or to upgrade an existing plan. The page should be able to call android.subscribe(subjectId, planId) and android.upgrade(subjectId, planId, oldPlanId), so users can buy or change a plan for a subject from inside the app.

Today JSInterface gives the page only navigation helpers such as enableButtons. Nothing reaches BillingManager, even though it already has initiatePurchaseFlow and initiateUpgradePurchaseFlow and takes an Activity, a subject id and the WebView. I'll add two @JavascriptInterface methods that build a BillingManager and call the matching flow. Each call gets its own manager, so the subject id is tied to that one request instead of living in state shared across calls. The stored context is only a Context, so I cast it to Activity. That works only if JSInterface is always built with the activity, which I still need to confirm. Otherwise the cast fails at the moment the page calls subscribe.

BillingManager's handlePurchase reads plan_id inside getParams, which Volley runs later on its own thread. I'll capture the value when the request is queued so the posted plan matches the purchase. Tests should check that subscribe launches a flow for the given sku. They should also check that upgrade passes the old sku without proration, and that a completed purchase posts the right token, subject and plan before the subject page loads. A flow that isn't paid should post nothing.